Test helpers for dealer accounts are spread out. The login package has its own helper class, and SessionErrorTest keeps private copies of the demo phone, a login routine and an await loop. Test setup should come from one shared place so each test stops duplicating it.

LoginTest statically imports DEMO and await from a Dealers helper in the login package, and it calls Dealers.pending() to get a dealer awaiting review, which it then approves through Backend.get(). ForgetTest, RegisterTest and PersonalCentreTest use the same helper. SessionErrorTest lives in the request package and cannot conveniently share that helper. So it repeats the demo number, a login that goes through ApiRepository, and a polling loop that idles the main looper. The root cause is that backend test support sits in two places, and Backend in com.alvanix.mcc4s is the natural shared home.

I'm moving DEMO, await, newPhone and the pending-dealer setup onto Backend. The pending-dealer method gets a name that says it registers a dealer. I'm also adding login helpers so PersonalCentreTest and SessionErrorTest lose their hand-written saveLogin sequences. In LoginTest only the static imports and the pending call change, and the test flow stays the same. The Dealers class probably goes away once nothing references it. That still needs checking across the test tree.